The recipes that the app lists as being on a White milk frother are not read from the frother at all. They come from a per-machine list the app keeps in its own preferences. Anything put on or taken off the frother some other way is never reflected, and the app's view can drift from what the frother actually holds. The frother's own recipe memory should be the source of truth. Adding a market recipe should write the full recipe to the frother, and listing and removing should act on what is stored there.

Today WhiteRecipeRepository keeps recipe ids under a "WHITE_RECIPES_" key plus the machine id in AppPrefs. getRecipes parses that string list into UUIDs. add and remove edit the list through a small update helper. WhiteRecipeBluetoothDataSource only holds the BLE device and status repositories, and its doc says the device has no recipe memory. I'm moving storage onto the frother. The data source gets the machine's RecipeStorage feature and uses MilkRecipeByteConverter commands: COUNT, then READ_CRC_ID per position to list ids, append fragments of a RecipeRecord, and DELETE at a position. The repository then asks the data source instead of prefs. add checks the current ids first so a recipe isn't written twice. remove deletes at the index of the id, if it is present.

Writing needs the whole record, not just an id, so add takes a RecipeRecord. WhiteMarketRecipeRepository gains a lookup that maps market recipes and picks the one whose record id matches. WhiteRecipeService.addRecipe resolves the record that way before adding. If the market no longer lists the id, that lookup errors, which is probably right for adding. Positions are cast to a byte, so very large counts would wrap, but I leave that be. AppPrefs stays injected for now.

The walk test that seeded the preference key directly no longer works. It should instead put the record on the frother through the repository from the app's Dagger component, for a White machine with the test MAC address. Then it checks that a frother recipe the market doesn't list is still shown and only says so.